The event-action viewers still type their step contents, targets and validator inputs as the Igu-specific CanvasElement. The shared step plumbing is moving to the general ModelElement type in the siteXmlDef model package. The insert-into zoom pane and its sibling panes for insert, style and rotate need to follow, so that they keep compiling and overriding the base viewer correctly. What the user sees in these panes should not change.

The zoom pane overrides getStepContents from EventStepViewer. It unwraps each ActionElementGroup to its reference target, handles AbstractCanvas items, and returns the resolved list. onRemove then takes the first entry, casts it to CanvasComponentModel, and stores it in settings.dataSet only when it is a Composite, or null otherwise. Every one of these types is written as CanvasElement. Since the base viewer and the StepValidator signature are moving to ModelElement, the override's return type has to match or it stops overriding. The local lists and the value returned by getReference().getTarget() have to follow too. I am swapping the type only, not the logic. The instanceof branches, the empty check that leaves dataSet alone, and the cast in onRemove stay as they are.

The sibling panes need the same switch: resolveTargets and the validator in InsertIntoAction, the style filter and parent-collapsing lambda, and the rotate targets field and validator. Some base methods are renamed alongside, including createStep and addSection. The cast in onRemove is one thing to note. A ModelElement that is not a CanvasComponentModel would throw, just as before, so the first element should still be a canvas model. A test should confirm that groups still resolve to their targets, that onRemove stores a Composite or null, and that an empty list leaves dataSet untouched.